In the application integration tests, the manifest is written separately from project setup. Every test that needs a well-formed application has to remember to call the manifest writer right after creating the project, and the classpath test does this by hand. If someone forgets, they get a project with no manifest, and its failures have nothing to do with what the test checks. The test helper that builds an application project should yield a complete application, manifest included. That keeps each test short and its setup uniform.

Right now createApplication in WadappsApplicationIT makes a Java project with source folder src and class app.Main, adds the application nature, and creates the META-INF folder. It stops there. A test then calls writeManifest itself, as jarDroppedInLibrariesJoinsTheClasspath does with "app.Main". The helper's javadoc describes the project without a manifest, so a new test that skips the call ends up with a half-built application. Markers or classpath results from that project could then mislead.

I'll move the writeManifest("app.Main") call to the end of createApplication, after META-INF exists, and update the javadoc to say the helper also writes a manifest. That lets me drop the explicit call from the classpath test. writeManifest declares IOException, and I probably only need CoreException for its body. I'll narrow the signature and remove the java.io.IOException import. Then createApplication, which throws only CoreException, can call it without widening its own signature, and the unused import goes away. I'd rather do this than keep the helper minimal and add the call to each test, since every application here needs a manifest anyway.

One thing to watch: a test that wants a different RequiredTypes value can still call writeManifest afterwards. I need to check whether the file write in it overwrites an existing file or fails. If it only creates, such tests will need adjusting. The other tests in the class also still need a look, in case any of them write their own manifest or rely on there being none. After the move, the classpath test should still end with an empty marker list.